The time-window splitting loop in RangeFromTimestamp uses variables named beforeM and afterM. Those names suggest the opposite of what they hold, which are the start and end of each window. They should be renamed so the loop reads plainly, with no change in behaviour.

The loop starts from the aligned base returned by getRangeBase(from, rangeSeconds) and steps forward by rangeMillis. It keeps each window whose end is greater than from, and it runs while the window start is less than to. The variables carrying the two edges are beforeM and afterM. A reader naturally takes "before" as something earlier than a reference point, not as the lower edge of the current window. The comment above the loop already describes windows such as 06:00-12:00, so windowStart and windowEnd line the code up with the explanation. I'm not reworking the loop itself, for example into a single start variable with the end derived. The point is clarity, and keeping the shape identical makes the equivalence obvious.

The comparisons stay as they are: a strict less-than against to and a strict greater-than against from. So a window ending exactly at from is still skipped, and the behaviour at the boundaries is unchanged. Nothing outside this function should reference these locals. Existing tests should pass untouched. If one is missing, I'd pin the documented case from the comment: from 07:30, to 13:00 with 6-hour windows should yield exactly 06:00-12:00 and 12:00-18:00.